The local P2P engine startup is written out twice: once in the main screen and again, copied word for word, in the video detail screen's P2P-config handler. The two copies can drift apart, for example in the app key, version string or storage paths, and the engine could then be started differently depending on which screen gets there first. There should be one shared way to start the engine that both screens use, still starting it only once.

Today OQBaselineCompletion has a private instance method, startEngine, which runs when confResult fires. It checks whether OQSpawnSession.frameworkTupleChainContainer is still 0. If it is, it calls hls().load with the app key, the package name, "63", the external storage directory (or the app's external files dir when that is null), the files dir, OquGraphCode.getPublicStringConf() and "1", and stores the returned port. OQCombineList has its own inline copy of the same block in its p2pEvent observer. That copy needs its own imports of Environment and com.pp.hls. Keeping two copies in step is the real risk.

I'll make startEngine public static and pass it a Context, so it calls context.getExternalFilesDir and context.getPackageName instead of the activity's own methods. The main screen passes this, and OQCombineList calls OQBaselineCompletion.startEngine(this) before load(1, false), dropping its now-unused imports. A separate utility class would also work, but the main screen already owns the logic and the port lives in a static field, so a static method there is the smallest change. The zero check still prevents a second load, whichever screen triggers first. getExternalFilesDir can return null, and both old copies dereference it without a check; that behaviour stays as it is. A test should show that calling it twice loads the engine once and leaves the port unchanged.